When the search-number screen that shows a Facebook banner and interstitial closes, it leaves things behind. The banner and the interstitial are never released, and the progress dialog is not dismissed. Leaving the screen should clean all of these up so they do not leak or outlive the activity.

Today onCreate builds the Facebook AdView as a local variable, adds it to banner_container and loads it. Once onCreate returns, nothing holds a reference to it. The activity also has the delayer ProgressDialog and fbinterstitialAd as fields, but it has no onDestroy, so none of the three is released when the screen goes away. The fix is to promote adView to a field and add an onDestroy that dismisses delayer, destroys adView and fbinterstitialAd, and then calls super. The sibling activities get an onDestroy too, though each releases its own set of objects rather than the same three. mInterstitialAd is the Google interstitial, which is never assigned, so I leave it alone.

The risky part is that onDestroy assumes delayer and fbinterstitialAd were already set up by the time the screen closes. I still need to check where they are assigned. If either can be null on some path, this throws on exit. A test should open the screen, finish it, and confirm that no exception occurs and no window leaks from the dialog.